Saved reader configuration and application versions are compared with the versions in the JSON as case-insensitive strings. Because of this, a saved "9" is treated as newer than an available "10", and the update never gets applied. Version checks should compare numeric versions by value, and non-numeric versions should keep working as before. Separately, two crashes need to go away: a missing MerchantLanguageCode should fall back to English instead of throwing, and a contactless configuration failure that comes back without an ErrorCode should still log cleanly.

At present areApplicationsUpToDate returns applicationsSaved.compareToIgnoreCase(applicationsVersion) >= 0, and isConfigurationUpToDate treats compareToIgnoreCase(...) < 0 as "newer version available". Lexical ordering works for same-length numbers but breaks as soon as the digit count differs, since "9" sorts after "10". Both checks then say the device is up to date when it is not. I'll add a small compareVersions helper. It trims both strings and parses them as integers, returns -1, 0 or 1, and falls back to the existing compareToIgnoreCase when either side fails to parse. That keeps today's behaviour for any non-integer versions, so nothing currently stored becomes unreadable. Dotted versions like "1.2.10" would still compare lexically. Handling those properly means a segment-wise parser, and I don't yet know the JSON uses that format, so plain integers plus the fallback is the minimal fix. The Javadoc on areApplicationsUpToDate also needs to say the comparison is numeric.

For the language code, getJsonStringValue probably returns null when MerchantLanguageCode is absent. LanguageCode.valueOf(null) throws NullPointerException, not IllegalArgumentException, so the existing catch misses it. I'll add a NullPointerException catch that also sets ENGLISH. In the contactless callback, the failure branch calls errorCode.toString() on a map lookup that may be null. I'll log a placeholder string in that case so the logging itself can't throw. updateDols still runs after the if/else as before.

Tests should check that saved "9" vs available "10" is not up to date, and that "10" vs "9" and "10" vs " 10 " are up to date. Non-numeric versions should keep the case-insensitive ordering. A missing MerchantLanguageCode should yield ENGLISH, and a failure with no ErrorCode in the map should not crash.